The teacher detail screen identifies its three row kinds (teacher info, section title, introduction content) by the bare numbers 1, 2 and 3. The numbers appear both where the rows are built and where the adapter registers and binds layouts. They have to agree by hand, so a typo or reorder quietly leaves a row blank. The row kinds should have shared, readable names that both places use.

Right now TeacherDetailAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). It then switches on item.itemType with literal 1, 2 and 3 branches in convert. TeacherDetailActivity builds its list with FoundTeacherModelMulti(1, …), (2, "老师介绍", …) and (3, …). The only link between the two files is that the numbers happen to match. The comment in convert already warns that any other type binds nothing, so a mismatch fails silently. I want named constants for the three kinds: DETAIL_VIEW_TEACHER_BASE, DETAIL_VIEW_TEACHER_TITLE and DETAIL_VIEW_TEACHER_CONTENT. I'll put them in TeacherConstantExt, next to the other teacher constants, not as private literals in the adapter, because the activity needs them too.

Both the adapter's init and its when branches, plus the activity's list construction, must switch to the constants together. The values themselves should probably stay 1, 2 and 3 so nothing else that relies on them changes. I still need to check for other users of FoundTeacherModelMulti. Binding behaviour should not change. The base row and the content row still bind only when data is non-null, and the content row still renders introduction as HTML only when it is non-null. A test should check that each constant maps to its expected layout and that the three-row list from the activity binds all three rows.